When a test holds the game loop with the screen manager's interrupt and then fails or ends before releasing it, stopping the host does not reliably end the loop, and the three-second wait may not run out. Stopping should always end the loop promptly, whatever state the test left it in.

Right now stop() calls ScreenManager.exit() and then waits for the loop thread, m_threadCurr, polling with idle() and sleep(20) until the thread dies or a deadline passes. The new engine tests call ScreenManager.setInterrupt(true) to hold the loop so they can drive frames by hand. If one of them fails an assertion before it calls setInterrupt(false), the loop is probably still held when exit() arrives, so it may never see the exit and the next test starts against a stale loop. The fix is for stop() to clear the interrupt first, and only when ScreenManager.isInterrupt() reports it set, so the loop is released before exit() is called. Doing it in stop() means no test needs its own cleanup.

The deadline uses SystemClock.uptimeMillis(). Under the test runtime that clock is probably simulated and does not advance during a real sleep, so the three-second bound may never expire. System.currentTimeMillis() moves with wall time, so the wait really stops after three seconds. A test should pin down that stop() still returns and the loop thread ends when a test leaves the interrupt set.